When a user taps Cancel in the flight-controller firmware upgrade dialog on the System page, the upload carries on. Blocks and resends keep going to the vehicle, and its late replies are read as if the upload were still live. Cancel should stop the upload at once, with nothing further sent. The manager should also come back to a clean state so a new upgrade can start normally.

Right now onEvent only handles UPGRADE_THE_FIRMWARE, which resets module and calls sendVersion. Nothing listens for the dialog's cancel, so the timeout check keeps firing and data blocks and resends keep going out. The id-189 reply handler switches on FirmwareStates: VERSION_ACK, WRITEDATA_ACK and CRC_ACK. Even if I stopped the timer and cleared the buffered data, a reply still in flight for the last block would land in WRITEDATA_ACK or CRC_ACK. Those branches would then try to advance or resend. So I want a way to swallow those late replies. Dropping straight back to VERSION_ACK could misread a stale write ack as a version answer.

My plan is to add a CANCELLED state. On the "cancle_update" message (that spelling is presumably what the dialog posts, so it needs checking against the sender), I call stopCheckTimeOut and clearData, then set CANCELLED. In that state I ignore everything except an ack (data[0] == FIRMWARE_UPDATE_MSGID_ACK). When the ack arrives I stop the timeout again, since a block may have been mid-send when Cancel came, and return to VERSION_ACK. One edge case: if the vehicle never acks, the state stays CANCELLED. A fresh UPGRADE_THE_FIRMWARE probably needs to reset state too, which I still need to check. A test should post the cancel mid-upload and then assert three things: no further sends happen, non-ack replies are ignored, and an ack returns the state to VERSION_ACK.